The outline editor keeps a second full-size copy of the scaled photo before cutting it to the outline. That doubles bitmap memory for large pictures. It should cut the scaled photo directly, with the same result, and leave the picked photo untouched.

Right now applyOutline decodes the outline resource and crop-scales the photo to the outline's size with ImageScaler.scaleBitmap. It then copies that bitmap to a mutable ARGB_8888 one so a Canvas can punch out the outline with a DST_OUT paint. The copy exists only because the scaler's output might not be drawable into. That leaves two full-size bitmaps alive for every outline tap.

I want to draw into the scaler's result directly. This is only correct if scaleBitmap always returns a new, mutable ARGB_8888 bitmap. The new blur editor's updatePreview relies on the scaled bitmap in the same way, so I want that guarantee in the scaler once, not in a copy at each caller. I still need to check scaleBitmap for any path that returns its input unchanged, for example when the size already matches. A Canvas on that bitmap would throw if it is immutable, or would otherwise overwrite the shared source bitmap. A test should pin down two things: the cut result is transparent where the outline is opaque and keeps the photo where it is clear, and the original photo's pixels are unchanged afterwards, including when the photo already has the outline's exact size.